Several server test classes, including MemberJobsTest, each keep their own ObjectMapper and repeat the same chain: perform the request, expect 200, and parse the body as JSON. This is noise in every test. The shared base class should offer it once so the tests stay short and consistent.

In MemberJobsTest, the private page helper builds a paging POST with postJson. It runs it through mvc.perform, asserts status().isOk(), reads the response content as a string and parses it with a private ObjectMapper. AppConfigurationTest, AuntControllerTest and FeedbackUploadTest repeat the same pattern. OrderEvaluationControllerTest has its own json(RequestBuilder) helper doing the same thing. So I'll move one protected ObjectMapper and a read(RequestBuilder) method into WebTestSupport. read keeps the 200 assertion, so no test quietly loses its status check.

In this file, page becomes a one-line call to read, and the ObjectMapper field and its import go away. The field name json in the base class matches the old local fields, so nothing clashes. I'll also add a session-less postJson overload for app-side calls. I should check whether the status or post static imports here are still used elsewhere in the class before dropping anything. The existing assertions on the parsed pages keep checking behaviour.